The angel view model's loading API is inconsistent. The box-list state flow is named after "buy" even though it carries the angel box list, and several near-duplicate reload calls exist. I want one clearly named flow and one reload entry point, so the enhance, picker and road-tab screens all read and refresh the same thing.

In the enhance fragment, the observer reads `buyStateFlow` and casts successful data to `AngelBoxList`. After an enhance succeeds, it calls `resetViews()` and then `viewModel.loadAngelBoxList()`. The road tab calls `loadAngelBox()` and goes through setter methods. The picker uses `loadAngelBoxList()` and also watches `buyStateFlow`. The name hides what the flow holds, and the two load calls make it unclear which one feeds which screen. I'm consolidating on `angelBoxStateFlow` with a single `getAngelBoxList()`, and using plain properties in the road tab, rather than adding aliases that would keep both names around.

The order in the enhance fragment must stay the same: reset the views first, then reload. The new emission then selects the level above the old box.

Every caller has to switch over, and any other users of the old names still need a look. A test should check that a successful enhance leads to one reload. It should also check that the emitted `AngelBoxList` reaches the `angelBoxStateFlow` observer, and that failures still show a toast in the road tab.